The silent kick-out handler leaves the conference by passing a bare literal 7 as the leave mode, so a reader cannot tell which mode is meant. Callers should name the mode through the SDK's shared definitions, with the leave behaviour staying exactly the same.

When KickOutSilentHandle processes a silent kick-out, it calls leaveConf(7, leaveCallback). The callback clears the conference UI resources through ConfUIConfig, and then floating windows and a toast are handled via the global handler. Nothing says what 7 means. Other call sites have the same habit, such as getConfStatus() compared with 3 or 255. I would rather name the leave mode from the SDK's constant holder, probably ConfConstants and its LEAVE_CONF_MODE group with the normal-leave entry, than add a local private constant that could drift from the SDK's own list.

The key edge case is value equality. Before swapping the literal I need to confirm that the chosen entry really equals 7. If it doesn't, the kick-out would start using a different leave mode without any warning. The constants class also needs to be imported here. A test should check that leaveConf still receives mode 7 and that the callback still clears UI resources.